Activities opened by the test harness are never shut down. A screen started in one test stays alive after the test finishes, and any loading it still has under way can leak into the next test and cause flaky, order-dependent failures. Every screen the harness opens should be closed when its test ends, so that each test starts clean.

Right now the harness builds activities with Robolectric.buildActivity(...).setup().get() in both the generic launch helper and launchWelcome. It keeps no handle on the controller, so nothing ever pauses, stops or destroys those activities. The @After method, stopApp, only stops Koin and clears EventBus's defaultInstance field. Any loading the activity has started can therefore still be running when the next test begins. It may even fire after Koin has been stopped, or against the next test's fresh Koin and EventBus. That is the likely source of cross-test interference.

I'll record each ActivityController in a list as it is built, before setup() is called, so that a screen whose setup throws still gets torn down. In stopApp, before stopKoin, I'll walk the list in reverse, newest first, to mimic back-stack order, and run pause().stop().destroy() on each one. Each call goes inside runCatching, because an activity may already be finishing or destroyed and one failure shouldn't block the rest of the cleanup. After that I'll call settle(200) so pending main-looper work from the destroy callbacks drains while Koin is still up. A test should open a screen that starts loading, end, and then show that a following test sees none of that load's effects.